When a favorite is mapped back to a menu item or modifier group, the patty customization is always overwritten. That happens even when the saved custom field holds no patty entry, so existing patty data is lost. Patty should only be set when the favorite actually records one.

In both places where FavoriteMapper rebuilds a customized patty list, it splits something out of the saved customField string and adds each element to customizedPattyArray. It then always assigns the Gson JSON of that list to customFieldObjectMap.patty, once on menuItem and once on modifierGroupCdn.getAttributes(). If the stored string has no patty section, the parse probably yields an empty or junk array, and the assignment overwrites whatever patty value was already there. That wipes the item's default or existing patty customization.

The smallest fix is to guard the assignment in both spots with a check that customField contains "patty=[". I'd rather do that than rework the split logic, since the loop and the try/catch can stay as they are. Only the write becomes conditional, so the old patty value survives when the favorite has none. Tests should cover a custom field with a patty list, where patty is set to the JSON of the entries, and one without, where patty is left unchanged. Both the menu item path and the modifier group path need that coverage.